In TextEncoder's string encoding routine, the byte array is copied into a redundant local alias, `out1`, before it is written. This makes the method harder to read. I want it cleaned up so the code uses the array directly, with the same bytes written to the buffer as today.

Right now the method fills `lBytes`, replacing some characters with 63, and then assigns it to `out1`. That variable is only used to write the length through `writeSmartShort` and to pass to `HuffmanCodec.encodeChecked` along with its length. It is a plain reference copy, not a clone, so `out1` and `lBytes` point to the same array. The extra name adds nothing and makes a reader wonder whether a separate buffer was meant.

I'll drop `out1` and pass `lBytes` straight into both calls. The offset arithmetic with the multiplier constants stays as it is, and so do the returned value and the catch block. No other code refers to a local variable, so nothing else needs to change. A test should encode a string that includes a character replaced with 63. It should check that the buffer bytes and the returned length are unchanged from the current behaviour.